The agreement screen (ProtocolActivity) no longer fits the rest of the app. Other screens now reach the backend through the shared `ApiClient` in `app.network`, and they use the current base-activity conventions for the loading indicator, the action-bar title and view setup. This screen still uses the old client, old endpoint names and old base-class hooks, so it breaks the build. It needs to work with the shared client and base activity. Every agreement type (user, secret, recharge, pay help, quick pay, bus card and by-id detail) must load, show its HTML and set its title exactly as it does today.

Today this activity imports `ApiClient` from `api` and gets its Retrofit service through `getApiService()`. Each loader method calls `showLoading()`, fires one request wrapped in `ApiClient.getJsonParam(...)` and observes the LiveData. In `onChanged` it calls `dismissLoading()`, then either renders the agreement or handles the failure. Titles go through `setTitleText`, and the class overrides an empty `initTitle()`. Other screens have moved to `app.network.ApiClient` with `getApi()`, and use `setActionBarTitle` and `initView`/`initListener` as their base-class hooks. This screen is left pointing at names that probably no longer exist, which is why it has to change.

The fix is a straight port, not a redesign. The `CqckApi` interface in `app.network` already declares `getAgreementDetail` and `getAgreementSecret` against `/mcjyt/api/market/agreement/detail` and `/agreement/secret`, so the secret loader maps to `getAgreementSecret`. I map the bus-card ("yun card") agreement to `getBusCardAgreement` and the quick-pay agreement to `getQuickPayAgreement`. `getPayHelpAgreement`, `getRechargeAgreement` and `getUserAgreement` keep their names. I still need to confirm those five declarations on the API interface and check that their paths match what the old service hit. A renamed method pointing at a different path would silently load the wrong document.

I could move these calls into a view model, the way `CitySelectViewModel` now wraps `listCityCodes`. Seven nearly identical loaders would suit one helper taking a LiveData source. I am not doing either. The goal is to get this screen compiling against the shared client without changing its behaviour, and a refactor would widen the risk for no user-facing gain. The activity stays on `MBBaseActivity`, and the loaders stay as they are apart from the renamed calls.

The loading call becomes `hideLoading()`, which is probably the activity-side name in the current base activity. The view model base still uses `dismissLoading()`, so I must not apply the rename everywhere blindly. Each loader must still hide the indicator before branching, so a failed response never leaves the spinner up. The empty `initTitle()` override becomes an empty `initView()` override. I need to check whether `initView` in `MBBaseActivity` is abstract or carries real setup. If it has real setup, an empty override would drop it and should call super instead.

Title behaviour must stay exactly the same. For "user" and "secret", `initData` sets a localized title before loading. After rendering, a non-empty server title replaces it and an empty one leaves it alone. The other types set no title beforehand. Matching on the agreement extra stays exact and case-sensitive, and an unknown or empty type still loads nothing. Both title paths now use `setActionBarTitle`. The "{userid}" substitution in `renderAgreement` is untouched.

I still have to look at any other callers of the old `api.ApiClient` and the old endpoint names, so nothing else breaks once they are gone. A test should check several things. Each agreement type reaches the intended endpoint, and the by-id path sends `id` in the body. `hideLoading` runs on both success and failure. "user" and "secret" show their localized titles until a non-empty server title arrives, and an empty server title leaves them in place. An unrecognised type issues no request.